On the multi-tab news screen, the category list fetched from the server sometimes never shows up even though the network is available. The screen silently keeps the default categories. The fetched categories should reliably replace the defaults whenever the device is online.

In onCreate, when UtilTools.checkNetworkInfo reports a connection, the activity builds a local AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler inline to client.get for the news_cate_url address. Nothing in the activity keeps a reference to that handler. This version of the library probably holds the response handler only weakly. If that is true, a garbage collection during the request can reclaim the handler, and onSuccess never runs. That would explain why the defaults sometimes stay.

My fix is to store the handler in an activity field, cateHandler, and assign it inline in the client.get call. That way the activity's lifetime keeps the handler alive, and the request code otherwise stays as it is. I could hold the client instead, but that would not stop the handler itself being collected. A test should force a GC while the request is pending and then check that the categories still update.